Several Robolectric job tests each carry their own private copies of the same view-walking helpers: finding the first EditText, finding a view by its text, collecting visible texts, and reaching the latest popup's content view. In ScreenWordsJobsTest these copies sit at the bottom of the class, and the same code is repeated in LabelRowMenuJobTest and ScreensJobsTest. Because they are duplicated, a fix or tweak in one copy does not reach the others. This test should use one shared set of screen helpers, so it stays short and behaves the same as its sibling tests.

Right now ScreenWordsJobsTest defines three private static helpers. firstEditText walks the hierarchy depth-first and returns the first EditText. find returns the first TextView whose text matches, whether or not it is shown. visibleTexts skips any view that is not shown or has no global visible rect, and otherwise collects TextView texts recursively. The reminder step also gets the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. LabelRowMenuJobTest and ScreensJobsTest carry near-identical copies, so the shared testsupport.Screens class becomes the single home. I will import find, firstEditText, latestPopup and visibleTexts from it statically and delete the local copies.

The behaviour has to stay the same. The two-argument Screens.find has shownOnly false, which matches the old local find that ignored visibility. It returns a TextView rather than a View, but the result is still assigned to View item, and the parent walk up to a clickable view is unchanged. I still need to check that Screens.visibleTexts keeps both the isShown and the getGlobalVisibleRect filters, because the assertions here depend on exactly which texts count as visible. I also need to check that latestPopup returns the content view of the latest popup window. I am keeping this class's own settle loop. Screens has a settle too, but the local one idles the main looper for 500 ms per round rather than a second, and I do not want to change the timing of this test.

Once the helpers are gone, the Rect, ViewGroup and EditText imports are no longer used. TextView stays because the test still uses it. Whether the List and ArrayList imports are still needed deserves a look after the deletion. No new test is needed. The existing ScreenWordsJobsTest cases should pass unchanged, and that shows the shared helpers reproduce the old lookups.